The merchant Robolectric tests cannot exercise actions that sit behind a long-press context menu on list rows, such as editing or deleting a product category or product. Tests need a simple way to choose a context-menu item for a given row position, so these flows get covered.

MerchantTestBase already has helpers for finding list rows and handling dialogs and popups. It has nothing for context menus. A real long press in Robolectric would mean performing the long click, letting the framework build the menu, and finding the item. That is fragile. The activity's onContextItemSelected probably only reads the item id and casts getMenuInfo() to AdapterView.AdapterContextMenuInfo to get the position.

So I plan to call onContextItemSelected directly. I'll pass a RoboMenuItem with the chosen id and override getMenuInfo to return an AdapterContextMenuInfo carrying the position. I'll use it for both position and id, and a null target view. The catch is that any handler reading targetView or expecting a real row id would break. That still needs a look in the merchant activities, probably CompanyProductAddActivity. Tests built on this should check that picking, say, delete on a category row really removes it from the adapter's list.